The avatar loader in com.telvavio.net is called `_ImageLoader`. The name is unclear, easy to confuse with the general `ImageLoader`, and says nothing about its job of loading user head images. It should be renamed to `HeadImageLoader`, and every call site should use the new name.

The class in com.telvavio.net is documented as the head-image loader. It samples to the target size, shares ImageLoader's thread pool, keeps a static 4MB LruCache of avatars shared by all instances, and shows a default avatar when the url is empty. Its name `_ImageLoader` hides all of that. Several classes import both `ImageLoader` and `_ImageLoader`, including MyAdapter, ActiveListAdaper, ActiveDetailsActivity and DetailsActivity, so the leading underscore is the only thing telling them apart at the call site. I want a plain rename to `HeadImageLoader`, with no change in behaviour. Folding it into ImageLoader would be a real redesign, not a naming fix.

The class file moves and both the class name and the constructor change. Every import and construction has to follow. In this file that means the import and the `new` inside the head_img_url check. The same goes for ActiveListAdaper, MyInfomationActivity, UserCommentActivity, ActiveDetailsActivity, DetailsActivity and both spots in HomeLeftMenuLayout. The DisplayImage arguments stay exactly as they are. A clean build with no leftover `_ImageLoader` references is the main check, and avatars should still show as before.